The event detail screen crashes when it opens without an event object, for example when it is restored or launched with nothing to show. It also crashes when the navigation drawer is opened in that state. The screen should still come up in these cases. The drawer header can stay blank or show the default base icon, and opening the drawer must not crash the app.

While setting up the drawer header, the code reads eventObj.fromDate, endDate and location and puts them into the header TextViews. It then calls imageLoader.getImageBitmap(eventObj.logo). In the drawer toggle's onDrawerOpened, it also sets the action bar title from eventObj.eventName. Every one of these dereferences eventObj directly, so if it is null the activity throws a NullPointerException. I haven't confirmed where eventObj gets assigned. Since getMenuList() runs just before and is commented as asynchronous, eventObj is probably filled in elsewhere and can still be null at this point.

I'm guarding each access rather than finishing the activity early. That way the rest of setup (menu list, drawer toggle, invalidateOptionsMenu) still runs. For the logo, I set the bitmap to null when eventObj is missing, which lets the existing base_icon fallback handle it. In onDrawerOpened I skip the title update but still call invalidateOptionsMenu. Other uses of eventObj in the class still need a look. A test should start the activity with no event, open the drawer, and check that nothing crashes and the profile image shows base_icon.